The status bar weather notification code has fallen out of step with the APIs it calls. The notification manager now hands out channel ids through accessor functions instead of properties. The yesterday-temperature comparison API has renamed parameters. As a result, the status bar builders no longer line up with those signatures. The colour helper also carries its colour annotation in an awkward type-use position. The file needs to build again against the current APIs so the new background and widget Robolectric tests can run. The visible notification must not change: same channel, the same collapsed and expanded comparison text, and the same colours.

This class builds the ongoing temperature notification in several variants. There is a RemoteViews layout for Android 13, a collapsed/expanded pair for Android 12, an older custom layout, and a NotificationCompat fallback. Every builder is constructed with `WeatherAlarm_NotificationManager.statusBarNotificationId` as the channel. The Android 13 collapsed and expanded paths both call `CompareYesterdayTemperatureAPI.compareYesterdayTemperatureDescription` with `isShortenForm` and `temperature24HourDifference`. They then call `temperatureCompareYesterdaySpannableStringForAndroid13` with `isCollapseStatusBar` and `temperatureCompareYesterdayText`. All of these are named arguments, so any rename on the callee side breaks this file at compile time rather than silently.

The notification manager has moved to accessor functions. `WeatherAlarm_Notification.channelId()` now calls `getMainNotificationId()` and `getQuietNotificationId()`, and the new `getForegroundServiceNotification()` calls `getForegroundServiceNotificationId()`. The status bar channel probably follows the same pattern, so each of the four builder sites should call `getStatusBarNotificationId()`. I considered adding a property alias on the manager to avoid touching callers. That would leave two ways to read the same id, which is why I'm updating the call sites instead. On the comparison API, the parameters are now `isShort` and `diffTemperature` for the description, and `isShort` and `originFullText` for the spannable. I'll rename the named arguments rather than switching to positional ones. Positional arguments would hide the meaning of the bare `true`/`false`, and that boolean is the only thing distinguishing collapsed from expanded.

The behaviour has to stay exactly as it is. Both views still request the short description, `isShort = true`. Only the spannable styling differs: `true` for the collapsed view and `false` for the expanded one. The comments above those calls mention `isCollapseStatusBar` by name. I'll reword them to refer to `isShort` so they don't point at a parameter that no longer exists. I must not flip either boolean in the process.

`getAdditionalTextColor` is declared with `@ColorInt` placed on the return type, as `: @ColorInt Int`. The usual Android form is to annotate the function itself. Moving the annotation there keeps the contract that callers receive a resolved colour int. The body stays as it is: white from API 31 up, and the night-mode-dependent colour below that.

Other callers of the old property names or old parameter names probably exist elsewhere, such as widget code or other notification paths. Those still need a look so the whole project compiles. A grep for `statusBarNotificationId`, `isShortenForm` and `isCollapseStatusBar` should surface them.

For tests, the new Robolectric background test already uses a shadowed NotificationManager. A test there should post the status bar notification and assert two things. First, the notification lands on the channel returned by `getStatusBarNotificationId()`. Second, its small icon is built from the current temperature. Ideally another check confirms that the collapsed and expanded content views carry the same comparison wording, because both use the short form. Finally, compiling the Android 12, Android 13 and compat paths is itself the check that every builder site was updated.